The study home screen in the learning-center fragment misbehaves in several ways. When the fragment is recreated with saved state, its layout can fail to appear. An empty search result leaves the pull-to-refresh header stuck open. A network error is only logged: the progress indicator keeps spinning, the refresh header never closes, and the user sees no message. Opening the sign-contract popup again can stack a new window on top of an old one. The screen should always show its content, close loading indicators on every outcome, and tell the user about errors.

In initView the layout is inflated only when view is null and savedInstanceState is null. After the fragment is recreated with saved state, view is still null, so initInitView receives null and the screen is blank or crashes. The saved state has no bearing on whether a layout exists, so I want to inflate whenever view is null and keep reusing the cached view otherwise. The listener setup that runs on every call stays as it is.

For refresh handling, searchSuccess hides the study area on empty or null data but never calls finishRefresh on mSmlLearning, so the pull header stays open. I'll call finishRefresh in that branch. onError currently only logs. It should hide mProgress, call finishRefresh, and show the message in a Toast. Errors can arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. The hide and finish calls assume the views exist, which holds once initView has run. Errors that might arrive earlier probably still need a check. I'm keeping the fix inside the existing callbacks rather than adding a shared completion hook in the presenter, so the change stays local.

In showSignPop, the popupWindow field is simply overwritten, which orphans any popup still showing. Calling the existing shutPop before creating the new window dismisses the old one. I should confirm that shutPop handles a null popupWindow safely.

Tests should check four things. Recreation with saved state still produces a view. An empty result ends the refresh. An error ends both the refresh and the progress indicator and shows a Toast only while attached. Showing the popup twice leaves exactly one window.